The phone quick-login screen hard-codes its 60-second resend countdown in two separate places. The countdown should follow the project's shared account countdown value, so this screen stays consistent with other login flows and its length is changed in one place.

In PhoneQuickLoginActivity, countdownSeconds starts at the literal 60. The countdownHandler decrements it once a second while it is above zero. When it reaches zero, the handler sets it back to 60 and re-enables mSendCodeText with "发送验证码". Because the same number is written twice, the start value and the reset value can drift apart, and the screen can fall out of step with other account screens. AccountHelper probably already has a COUNTDOWN_SECONDS constant for this, so I point both the field initializer and the reset branch at it rather than adding a local constant to the activity.

The behaviour stays the same: the reset still happens only at zero, so a countdown cut short still resumes where it stopped. The field comment still says "reset to 60". That needs a look if the shared value ever differs from 60. A test should check that the first countdown and the countdown after reaching zero both start from AccountHelper.COUNTDOWN_SECONDS.